When I add a card with a photo from the gallery and start a practice straight away, the card can lose its photo. This happens with both interval practice and free practice. The photo is still being stored when the practice opens, and when the practice saves its results the card ends up with no photo name. The practice result itself, such as a raised priority or the card being marked learned, should still be saved, and the photo chosen in the add dialog should survive. People often practise right after adding cards, so this quietly throws away work they just did.

When a practice finishes, `PracticingActivity` goes through the words it loaded at the start, changes the practice fields and calls `WordDao.updateWord(word)`. It does this in two places. One path stamps `lastPracticed` with the current time. The other resets `lastPracticed` to 0 along with another field. Both write back the whole in-memory word, photo included. If the word was read before its image task finished, it carries a photo object with no file name. Saving that object overwrites the name the image task has since written.

The cause is a race between the add dialog's image task and the practice's own read of the word. The dialog adds the card and hands storing of the picked picture to an async image task. If the user starts a practice before that task runs, the practice holds a stale photo with no name. Its later save then wins.

I could make the practice wait for pending image tasks, or re-read each word from the database before saving it. Waiting adds coupling between the practice screen and the word-editing code. Re-reading adds a query per word and still leaves a small window. The practice never changes photos anyway, so the simplest fix is not to write a photo it knows nothing about. If `word.isPhotoMissing`, I set `word.photo` to null before `updateWord`. The intent is that an update with no photo keeps whatever name is already stored. I still need to check in `WordDao.updateWord` that a null photo really leaves the stored photo columns alone and does not clear them. If it clears them, this fix makes things worse. Both save paths need the same guard, with a short comment on each explaining why.

Edge cases: a word that truly has no photo should stay photo-less. Nulling a missing photo should not change that, as long as the null-means-keep behaviour holds. A word whose photo does have a name is left as it is. The guard only runs just before saving, so whatever the practice shows on screen during the session is unaffected.

The test has to reproduce the race deterministically. I set up a test content provider for the gallery from `AddEditWordsDialogFragmentTest` and register an input stream for the picture URI. Then I open the topic, fill in Krug/jug in the add dialog, and pick the photo through the returned activity result. The paused AsyncTask executor is overridden to collect runnables instead of running them. That way the image task is still pending when I confirm the dialog and start the practice. Once the practice has started, I run the collected tasks, read the stored file name, and answer until the practicing frame goes away. A shared helper returns the file name.

Two tests then pin the behaviour. Interval practice, started from `tvIntervalPractice`, should leave the card at priority 1 and keep the same file name. Free practice, started from `practice` with the remember-word kind chosen, should leave the card learned and keep the same file name. The results assert that the practice outcome is saved together with the photo, and do not just check that a photo exists. The test needs `Uri`, `ShadowPausedAsyncTask` and the two word-edit classes imported. It also uses `idleUntil` and `GalleryProvider` from the dialog test, so they have to be accessible to this test.